When a boss reopens identity re-authentication, the store details can load for one store while the store list then switches to another, and saving writes to the wrong record. The boss should see and save the first listed store's details, so edits reach the store shown.

Today every returning user, a boss included, runs getStoreInfo right away in setup. For a boss the store list request is also in flight, and its reply can change which store is current. So the details on screen and the id used by save can come from different stores. The test shows this: save sends id 12, not the first listed store, 101. My fix is to skip the early getStoreInfo for group 1. Once the store list has arrived, the code will pick the first store and load its info through showShopListDialog, so the info request carries that store's id. I could instead wait for both replies, but that still leaves a race over which id wins. While in the callback I also want an empty province, city or area to become 0 instead of throwing inside parseInt. A non-numeric value will still throw.

The test should pin two things. The Shopservice/mrynameedit request must carry store_id 101. The Shopservice/savemrynameitem request must send id 101, along with the edited tel and es_photo. Staff and other non-boss groups keep their old path, where getStoreInfo still runs in setup. I still need to look at the rest of the store-list callback to confirm the store chosen there matches what save uses.